On the "all orders" material order list, pulling to refresh while a later page is still loading can leave the list wrong. The late page result gets mixed with the refreshed first page, which shows duplicated or stale orders. A refresh should always end with a clean first page, whatever paging request was in flight.

Right now onRefresh sets page to 1 and isRefresh to true, then calls initData straight away. The load-more listener bumps page and also calls initData. onResult treats the first result it sees after isRefresh is set as the refresh: it clears the list, and any other result is appended. If a load-more request is still outstanding when the user refreshes, its response probably comes back first. That response is taken as the refresh reply, so it clears the list and fills it with a later page, and then the real page 1 is appended after it. The order is wrong and entries may be duplicated.

Cancelling the in-flight request is the obvious alternative, but nothing in this class gives me a handle to cancel it. So I will track the load-more request with an isLoadingMore flag. If a refresh arrives while that flag is set, I mark it pending instead of calling initData. When the load-more result arrives, I drop it, clear the flag, and fire initData for the pending refresh. A load-more that completes with no refresh pending falls through to the normal handling. A test should refresh during a slow load-more and check that the list holds exactly page 1.